The contribution screen can't be reached from anywhere in the app. A served menu of type "app" with app id 1010 (the contribution module) falls through to the generic menu container, so editors who put a "send us news" entry in the menu never get members to the editor. Only the points mall and invitation modules get their own screen today. Tapping a menu entry with the contribution app id should open the contribution screen directly. This matters because contributions are meant to come from members, and right now nothing in the program starts that flow.

Today ActivityUtils.startActivity(Activity, MenuEntity) special-cases only menus whose app id is APPID_INVITED or the points-mall one. It hands those to ServiceNavigator.startServiceActivity and returns. Every other menu, including one carrying the contribution app id, builds an Intent for FindNewsContainersActivity. So a served "app" menu with AppConfig.APPID_CONTRIBUTE ends up in a news container instead of ContributeActivity. The existing ContributeTest admits this in a comment: nothing in the program opens the contribution screen, and the test starts it directly.

The obvious route would be to add APPID_CONTRIBUTE to the existing condition that goes through ServiceNavigator. But that path opens a service screen by name and app id, and I don't know that it resolves the contribution module. The contribution module is a native activity I already own, so I'll add a separate branch instead. When the type is "app" and the app id equals APPID_CONTRIBUTE, it starts ContributeActivity with a plain Intent, applies AnimationUtil.setActivityAnimation(activity, 0) to match how other screens are started, and returns before the container fallback. Checking the type as well as the app id keeps a non-app menu that happens to share the number from being hijacked. The method's doc comment should mention the contribution module, and ActivityUtils needs the ContributeActivity import. Whether other menu entry points bypass this method and need the same mapping still needs a look.

The contribution screen itself may need a signed-in member for sending. I won't gate the launch here, because the screen's own flow should handle that, though that's worth checking.

For the test, I want the whole path from a served start payload. Using Browse.serveStart, I append a menu entry with menuid 80, name "Send us news", type "app" and appid AppConfig.APPID_CONTRIBUTE. Then I go home, open the find tab, tap the entry and assert that the followed activity is ContributeActivity. That pins the app-id mapping end to end. I'll also update the old comment to point at the new test, and import Taps instead of using its fully qualified name.